Two tests in EntranceActivityTest each build the same string of app row labels by hand, skipping the ad header and appending a space after each label before the assert. The copies can drift apart and make the tests harder to read. The label-collecting logic should live in one place, and both tests should keep asserting exactly the same expected strings.

Right now switchingRowsLocksAppsAndRefreshesWatchService and the package-added test both hold an identical loop. It starts at position 1, so the ad header at position 0 is skipped. It runs while i is below list.getCount(), casts each getItemAtPosition result to AppItem, and appends getLabel() plus a trailing space. The assertions depend on that exact format, for example "WhatsApp Browser Notes " and "Camera Mail WhatsApp ". I'll move the loop into a private static helper that takes the ListView and returns the string, with a short doc comment saying it skips the ad header and puts a space after each label. Both asserts then call it inline.

I'm keeping string concatenation and the trailing space rather than switching to a joined list or a List<String> comparison. A different format would force me to rewrite the expected strings, and this change should alter no behaviour. The helper stays static and takes the list as a parameter, so it doesn't care which activity instance or test created the list. It also reads the count at call time, which still fits the second test calling it after idleUntil waits for the count to go above 3. Nothing outside this file needs to change, and the two existing assertions themselves show the refactor preserves behaviour.